When a text file is picked, ficheroTexto always comes back 10000 characters long, with '\0' filling everything past the real text. An empty file gives a string of nulls instead of "". The string should hold exactly the file's contents so later handling sees only real text.

Right now the picked file is read with a single isr.read(buf) into a 10000-char buffer. The return value is ignored, and ficheroTexto is built from the whole array. So the string is always 10000 chars long, and every position past what was read is '\0'. Anything that later checks length, splits lines or compares the text sees those nulls. The fix is to keep the count that read returns and build the string from only that many chars. read returns -1 at end of stream, so an empty file must be clamped to zero with Math.max to yield "" instead of throwing.

I am keeping the single read and the 10000-char cap as they are. Files longer than that are still truncated, and one read may return fewer chars than are available, which probably needs a look later. The comment above the read has to describe the new behaviour. A test should pick a short multi-line file and get exactly "line 1\nline 2", and pick an empty file and get "".